The drop-down menu's background is the wrong size. Its width grows with how far right the menu sits on screen, and with a single entry its height also grows with the menu's vertical position. The background should wrap the icons and labels tightly, ending just past the widest label, wherever the menu is placed.

In the sizing code, maxLabelWidth is not really a width. It holds the right edge of the widest label in world x. The background is then sized to that value plus 5, so the far edge ends up at background x plus the label's right edge plus 5. That is too wide by the background's own x. In the single-icon branch the height adds the icon's absolute y instead of a difference, so it also depends on where the menu sits. The multi-icon branch already uses the top of the first icon minus the y of the last, plus margin, so only the one-icon height is wrong.

The fix is to set the position first, as the code already does, and then subtract background.getX() from the right edge plus 5. That way the background ends 5 past the widest label. I could rename maxLabelWidth, but I'll just correct the comment. For one icon, the height becomes the icon height plus margin. When there are no icons, the background keeps its old position and size. A test should place the menu away from the origin and check that the background's right edge equals the widest label's right edge plus 5. It should also check the one-icon height.